The 我的 tab on the home page is an empty shell: it inflates its layout and does nothing else. A logged-in user sees no name, ID, invite code, follow/fan counts or avatar, and nothing on the tab responds to taps. The tab should show the current user's profile, refreshed from the server each time it comes into view, so that changes made elsewhere appear. It should also open the settings page. A logged-out user should see a way to log in instead, and the tab should update right after a login or logout.

Right now MineHomeFragment inflates mine_home_fragment in initView and leaves initData empty. Nothing is bound. The profile block, the login entry and the settings entry all sit there showing static layout content. The user object is already kept in the app cache under IntelligentCache.getKeyOfKeep("UserInfo"), and UserService has a getUserInfo(id) call. The data is there; nothing reads it. So the job is mostly wiring.

I'll keep a reference to the inflated root and wire the clicks in initData. The login entry goes through LoginNavigationCallbackImpl.login(). Settings goes through ARouter to "/PAGE/mine/setting", with a LoginNavigationCallbackImpl so that a logged-out user is sent to login rather than to the page. I'll put the rendering in one show(user) function. A null user hides mine_profile, shows mine_login and resets the avatar to ic_default_avatar. A real user fills in name, ID (adding the invite code only when it is non-empty), follow and fan counts, and loads the avatar with GlideArms using the default image as placeholder and error. I'll render from the cache at once in initData and again in onResume, so the tab never flashes empty content.

The refresh happens in onResume. It reads the cached user, stops if there is no user or no id, and calls getUserInfo(id) on io with results on the main thread, bound to the fragment lifecycle through RxLifecycleUtils. I considered a presenter and contract. The fragment is typed on plain IPresenter, though, and the base class probably already exposes repositoryManager, cache and errorHandler, so calling the service directly keeps this small. I'm deliberately not writing the fetched UserInfo back into the cache. The cached object carries the login token, and I expect the /user/info response not to, so overwriting it could break later authenticated calls. The fresh data is shown but never stored.

The awkward case is a logout, or a switch to another account, while the request is still running. When the response arrives I check that the cached user's id still matches the id I asked for, and drop the response otherwise. A login also has to update the tab even if onResume does not fire. I'll subscribe to the "TAG_Login" LoginEvent: on success, show the event's user and refresh; on failure, fall back to whatever is cached. A null avatar URL is handled by Glide's error image. A missing id shows as an empty string after "ID: ".

Some changes elsewhere go with this. Opening settings from here means a user's mobile may be null when the safety dialog comes up. So showSafeDialog and UserService.sendCode should take a nullable String rather than crash on a platform-type mismatch. MineSettingActivity's @OnClick wiring needs its ButterKnife binding so that taps there, logout included, actually reach onClick. That binding is still worth a look against the layout ids.

The test should log in against the mock server and put the result in the cache. It should then change the user's name on the server and check that the tab shows the server's current name, not the name cached at login. That proves the refresh runs and wins. It should also tap the settings entry and check that MineSettingActivity starts. Finally, it should log out from settings and confirm that the tab falls back to the login entry and the cached user is cleared.